The event screens (an event's feed and its guest lists) and the group admin and asset screens (group settings, name and description edit, shared files, group members) are not wired into the app's injector map, so they cannot be opened properly. The group members screen also has no view model factory of its own. Separately, the group feed and group create view models each build their own group edit draft. An edit made on one group screen is therefore invisible to another. All these screens should inject, and every group screen should work on the same group draft.

Today the injector map gets its entries from FeedInjectors, TimelineInjectors and a few direct puts. Nothing registers the event feed and its member pages, or GroupSettingsFragment, GroupNameDescriptionEditFragment, SharedFilesFragment and GroupMembersFragment. Those fragments probably fail at injection time, or end up with no view model factory. I'll register them through two new injector groups next to the existing ones, built from the providers and factories this component already holds. The event side needs the prefs, scope, feed, group, event and post-create repository providers plus the error factory. The group side only needs three view model factories and the prefs provider.

The deeper problem is the group draft. groupFeedViewModelFactory and groupCreateViewModel() each call `new GroupEditDelegateImpl(new CreateGroupUseCase2(...), new UploadFile(...), errors, scope)`, so every view model gets a fresh draft. Settings will run on the group feed factory, while name and description edit runs on the group create factory. With separate drafts, a name typed on the edit screen never reaches the settings screen. Both screens have to go through one GroupEditDelegateImpl.

I could share it by giving both fragments a common ViewModelStoreOwner, but these factories are plain method calls that build a view model per request. That route would mean reworking how every fragment gets its factory. It is simpler to make the delegate a component-lifetime single instance: `DoubleCheck.provider(this::newGroupEditDelegate)`, with both creators taking `groupEditDelegateProvider.get()`. The delegate already runs on applicationScopeProvider, so tying its lifetime to the component matches its coroutine scope. The field initializer reads groupRepositoryProvider and postCreateRepositoryProvider only lazily, inside the factory method, so field ordering doesn't matter.

The catch with a component-wide draft is that it outlives any single group. Opening group A, editing, then creating group B could leak A's values into B. I still need to look at whether GroupEditDelegateImpl resets its state when a group is loaded or creation starts. If it doesn't, that has to be handled in the delegate, not here. Several live view models will also collect from the same delegate at once, which should be fine if it exposes flows, but that deserves a look too.

The members screen needs a new groupSettingsViewModelFactory that builds GroupSettingsViewModel from its parts:
- the admin, mute, state-update and admin-revoke use cases over the group repository;
- a FeedChatProcessDelegateImpl over a TimelineTokenUseCase, backed by a TimelineRepositoryImpl on ProfileFeedDataSource (apollo, post mapper, prefs, ProfileMapper);
- a MemberListViewModel;
- the same GroupMemberListDelegateImpl construction the group feed uses;
- a GetUserDataFromCacheDelegateImpl over the feed local repository;
- the errors and groupMembershipActions().

The member list delegate stays per view model, because only the draft has to be shared. GroupInjectors receives the three factories as method references, so each injection builds a fresh factory.

A test should pin down that the GroupFeedViewModel from the group feed factory and the GroupCreateViewModel from groupCreateViewModel() get the identical GroupEditDelegateImpl instance. It should check that repeated calls keep returning that same instance, and that the map now has entries for the event and group fragments. It should also check that the members screen's factory can actually construct GroupSettingsViewModel without error.